When a user taps "Always allow" for a calling app whose id is contained in an id allowed earlier (for example com.example.pay after com.example.payapp), the choice doesn't stick. The app is asked again on its next request. Each app that is always allowed should be answered with the current password from then on, without a new prompt.

The allowed ids are kept as one semicolon-joined string under "allowedAccessAppIds" in SharedPreferenceHelper. Before appending an id, the code checks whether that string contains the id. That is a substring test, so "com.example.pay" looks present once "com.example.payapp" is stored, and it is never written. The fix in the helper is to split on ";" and compare whole entries. How the lookup side reads the list still needs a look, to be sure it also matches whole ids.

In this test class I want a case that fails today. It should allow the longer id first and then the shorter one, each time sending the second request from the same caller. The existing request helper always uses CALLER as the calling package. I keep its two-argument form delegating to a new overload that also takes the caller, which makes the calling package match the appId. Each caller taps btn_auth_allowed_always, gets the current password, and on the repeat request must get it again with no prompt. The order matters: the longer id has to go in first to expose the substring match.